The visitor verify-account screen no longer fits its base class. Its injectable Hilt parent extends the old binding-based fragment base, while the page itself now builds on the newer shared fragment base. The parent should sit on that same base so the page and its injection hierarchy agree and compile together.

Right now InjectableVerifyAccountFragment extends BaseBindingFragment from the core base package. It carries the Hilt plumbing: componentContext, contextReady, injected, and the FragmentComponentManager wiring. VisitorVerifyAccountFragment is moving off its direct BaseFragment2 alias and onto this injectable parent. It now uses a LoaderDialog and an AlertDialogBinding, and it no longer uses the old activityHelper. If the parent stays on BaseBindingFragment, the page loses whatever BaseFragment2 provided. It would also gain a binding-oriented base it no longer follows.

The smallest fix is to swap the import and the superclass to app.core.BaseFragment2. That keeps the Hilt fields and context handling unchanged. Rewriting the injector around a new base would be more work for no benefit here. I still need to check two things: that BaseFragment2 is a plain Fragment subclass, so the Hilt context methods keep working, and whether any member the page relied on came from BaseBindingFragment. A check should pin down that the page can be created, is injected once, and that its onCreate, onCreateView and onViewCreated still run with the new parent.